The startup flow has no test for the novice advert shown to a guest. Nothing checks that a "new" advert opens the advert popup tagged as the novice register offer, or that tapping its image opens registration and closes the popup. A regression there would go unnoticed.

MainScreenTest already covers one advert path. That test ends by checking that a page opens with a url under the server's files directory and that the popup is finishing. The novice advert, an advert row of kind "new" with routeKey "g_user_register", still needs its own test. I will mirror the existing style. I insert the row into the fake server's store, set Global.isReSendStartUpTask to true so the startup task runs, and build RootActivity. Driving the real startup path is better than starting AdvertActivity by hand, because the point is to check what the startup code chooses to launch.

The test should check four things. The first started intent targets AdvertActivity. Its "tag" extra is "NOVICE_REGISTER". Clicking img_advert starts RegisterActivity. The popup is then finishing. The test names "a guest" but sets up no user. I assume no user means logged out, but that still needs a look. No production code changes are planned, so if this fails, the routing is what needs fixing.